Every place that touches the dashboard fragment's view binding has to cast `binding` to `FragmentDashboardBinding` first. This is noisy, and it hides whether the cast is ever wrong. The same pattern repeats in the click listener, observers, inset listener and app-bar dispatcher. The binding should be usable directly as its real type, with no casts at call sites.

Today this click listener reads `this.fragment.binding` and casts it to `FragmentDashboardBinding` three times. It hides `contentLayout`, resolves `banner_background_image_without_cta` against the `emptyLayout` theme and sets that as the background. The casts are probably there because the field on `DashboardFragment` is declared with a general binding type. The fix I want is to give that field the concrete type once, in the fragment, rather than add a typed getter or keep casting at each use. After that, every helper can use `fragment.binding.contentLayout` and similar fields directly. The import for `FragmentDashboardBinding` then becomes unused here and goes.

The same cleanup applies to `DashboardLiveDataObserver`, `AccountSummaryListener`, `TruncatedTextPreDrawListener` and the dashboard branch of `AppBarOffsetDispatcher`. That dispatcher also drops its FX and insurance binding imports, so those fragment fields probably need the same typing, and I need to check that. Behaviour should not change: the visibility, background and `setupAppBarAnimation` rerun all stay as they are. The compile itself is the main check, plus a quick test that clicking still hides the content and sets the empty-state background.